The main parcel-creator switch still handles type 12, which unparcels a TrackInfo by reading a JSON string and handing it to the JW Player playlist item JSON helper. That pulls the JW Player JSON classes and org.json into a class that is otherwise free of them. The JW Player player internals are meant to stay out of the build, alongside the other "detached" pieces. Type 12 parcelling should keep behaving exactly as it does today. The main creator should no longer depend on the JW Player helper or on org.json.

Right now ParcelCreatorSwitch.createFromParcel covers type 12 in several steps. It gets a PlaylistItemJsonHelper from AppUtils4, reads a string, then reads a PlaylistSource parcelable only to check whether it is null. When it is null, it parses the string as a JSONObject through the helper's b method. It then copies the fields into a TrackInfoBuilder and builds a new TrackInfo. When the parcelable is non-null it calls ErrorLog.fail() and returns null. A JSONException is printed, and null comes back. newArray returns a TrackInfo array for type 12. This one case is the only reason the class imports PlaylistItemJsonHelper, JSONObject and JSONException.

The other JW Player wiring already lives apart in DetachedParcelCreatorSwitch and DetachedAppUtils4. Those exist so that code can stay out of the build, so I want to move case 12 over there as a whole. I could keep it here and just swap the helper call for the detached one. That would still leave this class tied to the JW Player helper and to org.json, which defeats the point. So the whole case moves: the reading logic goes into DetachedParcelCreatorSwitch.createFromParcel and the array case into its newArray. It uses a createPlaylistItemJsonHelper that I add to DetachedAppUtils4. That factory builds the helper from JsonFieldParser(2), JsonFieldParser(7), CaptionJsonHelper, AdConfigHelper(24) and JsonCodec. I should check that these match what AppUtils4's version builds, so the helper behaves the same.

The copy must be moved exactly as it is. The builder's p and q take the item's n and o, and the builder's n and o take the item's p and q. The existing comment warns about that crossed pairing, and it has to survive unchanged. The read order matters too: the string comes first, then the parcelable, and the parcelable is still read even though only its nullness is used, so the parcel stays in position. Once the case is gone here, the three imports can go. Every caller that used AppUtils4.createPlaylistItemJsonHelper also moves to the detached version: PlaybackController, the PlayerFactory sites including the cast bridge, and any others. I still need to check whether anything else creates parcels with type 12 through the old switch. If the CREATOR for TrackInfo points at a ParcelCreatorSwitch instance, it has to point at the detached one instead, or unparcelling type 12 will fall to the default branch.

A test should write a TrackInfo to a parcel, with the JSON string and a null PlaylistSource, and read it back through the TrackInfo creator. It should check that every field round-trips, especially the swapped n/o/p/q fields. It should also check that malformed JSON gives null, and that newArray for type 12 still returns a TrackInfo array of the requested size.